The raid stage code uses names that don't match what they hold. The field deserialized from "warpLocation" is called serializedPlayerLocation, and the stage navigation methods call their list "elements" when it holds stages. Related raid code has the same kind of vague naming. Please rename these so each name says what it is, without changing behavior or the saved config format. Existing raid files must still load exactly as before.

In RaidStage, the raw string annotated with @SerializedName("warpLocation") is stored in a field named serializedPlayerLocation. init() then deserializes it into warpLocation. That mismatch makes it look like a player spawn point and not the stage's warp target. I'll rename it to serializedWarpLocation and update the one use in init(). Because the @SerializedName annotation stays, Gson still reads the "warpLocation" key, so stored configs keep working. The field also carries a private Lombok getter. Renaming the field renames that generated getter too, so I probably need to check whether anything calls getSerializedPlayerLocation, even though it's private.

getIndex(), next() and previous() each pull parent.getStages() into a local named elements. getIndex() only uses it once, so I'll return parent.getStages().indexOf(this) directly. In next() and previous() I'll rename the local to stages. The bounds stay the same: next() still returns null once index + 1 reaches the size, which isLast() relies on, and previous() still returns null at index 0. The matching cleanups in RaidController (goTo's parameter, the despawn loop variable, perSize becoming extraPlayers, the MMOCoreAPI field) and the weekly reset handler name are the same kind of rename. There's no new behavior to test. A useful check is that a stage config with a "warpLocation" key still gives a non-null warp location after init, and that next() and previous() return null at the ends.